The in-app web screen misbehaves on its first load. The page script cannot see the injected JavaScript object until a reload. The first request may go out without the session cookie. Tapping any link inside the page does nothing. The screen should behave correctly on the very first page, send the cookie with the first request, and let users follow links normally.

Right now the activity calls webView.loadUrl(url) straight after configuring the settings, and only then calls addJavascriptInterface for "injectedObject". Further down it sets up the CookieManager and calls setCookie(url, newCookie). Both of those therefore race the load that has already started. The bridge only shows up after a reload, and the cookie may be missing from the first request. Separately, shouldOverrideUrlLoading rewrites the cookie for view.getUrl() and then returns true. That tells the WebView the app has handled every navigation, so no link ever loads.

I'll move the single loadUrl call to just after setCookie. Then both the interface and the cookie are in place first. I'll change the override to return false, so the WebView loads the link itself after the cookie is refreshed. I'd rather not call view.loadUrl inside the callback, because it risks double loads and loses redirect handling. The setWebViewClient call still comes after loadUrl, but that is probably fine, since loadUrl is asynchronous. The loading dialog still depends on onPageFinished.

A test should check three things: injectedObject exists on the first page, the first request carries the cookie, and in-page links actually navigate.